FamilySharingDashboardViewModel_Factory and its sibling factories declare themselves against the unclear types F4.c_2 and T4.a_2. A reader cannot tell that these are meant to be Dagger's Factory and javax.inject's Provider, so the wiring is hard to follow and to call. The factories should state their contracts through the standard injection types, without changing what each factory produces.

Right now FamilySharingDashboardViewModel_Factory implements c_2 and keeps dataStoreProvider and fetchFSharingUseCaseProvider as a_2 fields. The constructor and the static create method take the same types. Nothing in the file says what c_2 or a_2 are. The class comment says every get() builds a new FamilySharingDashboardViewModel and asks both providers again, which is the Factory and Provider contract, so I want the types to say that directly. I'll import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, both fields, and both signatures. I'm keeping the types raw, as they are today, rather than adding generics in the same step. Some sibling files write the names fully qualified inline. This file already uses imports, so I keep imports for consistency within the file.

The same swap has to happen across the other factories: crash assist, family sharing create and detail, and the SDK session and crash classes. Callers of create then need to hand in Provider instances. I still need to check that whatever implements a_2 today also satisfies javax.inject.Provider, and that the body of get() still compiles against the new field types. A test should check that create wires both providers, that each get() returns a new view model, and that each get() asks both providers again.